Version checks and flag comparisons across the app use bare numbers such as 19, 22, 23, 14, 0 and -1, and comments explain what those numbers mean. This is hard to read and easy to get wrong. The same checks should express their intent directly through the platform's named constants.

In this activity, setupImmersiveMode compares android.os.Build.VERSION.SDK_INT against 19. The runtime-permission branch uses SDK_INT > 22 to mean "API 23 or later." Both are correct today. However, the strict greater-than against 22 reads differently from the >= 23 check in PermissionHelper.checkPermissions, so a reader has to convert mentally to see they agree. I'm rewriting these as Build.VERSION.SDK_INT >= Build.VERSION_CODES.KITKAT and >= Build.VERSION_CODES.M. That gives the same bounds (19 and 23) and leaves behaviour unchanged on every API level. Since Build is already used unqualified in the later check, the fully qualified android.os form isn't needed.

For consistency, the same cleanup goes into ShowFrameActivity (KITKAT, ICE_CREAM_SANDWICH) and into PermissionHelper's isMarshmallowOrLater and checkPermissions, where PackageManager.PERMISSION_GRANTED replaces the 0. PhotoEditorActivity gets RelativeLayout.TRUE in place of -1. FileUtils makes copy actually use bufferSize, and its comments need updating to match. No test should see a difference. At most, I'd pin the boundaries: API 22 takes the install-time path, API 23 asks for permissions, and API 18 versus 19 decides immersive mode.